Several test classes each write their own loop to find a message-centre row: an app's message by app id, or an IM topic's row by topic id. The copies drift in form (loops, streams, index helpers). Tests should share one lookup for each kind of row, next to the existing adapter helper, so later tests can reuse it.

Today the message-centre test class exposes adapterOf, which unwraps a HeaderViewListAdapter to reach the MsgCenterListAdapter, plus an appMsg overload that works on an adapter and an id. PushTest keeps private appMsg(main, app) and topic(main, topicId) loops. ImSessionTest repeats the topic match inline with streams in lastMsgId and listed. DiskSharingTest has shareRow, which returns an index for the "gcd" app. I will add public static appMsg(OsMainActivity, String) and topic(OsMainActivity, long) beside adapterOf. Both walk getCenterMsgs, check the type with instanceof before casting, and return null when nothing matches. A new overload of appMsg is fine because its parameter types differ from the existing one. The unused Intent import also goes.

The callers then have to change. PushTest drops its private copies and the ICenterMsg/ImMessage imports. In ImSessionTest, lastMsgId maps a null row to 0, the same default as before, and listed keeps its getView() guard. DiskSharingTest should wait for a non-null appMsg and then take the index with indexOf. The existing tests cover all of this already; they only need to still pass.